In the spawn code for wall patterns 3 and 4, the variable holding the right-side wall is named as the left one, and vice versa. This makes the code misleading to read and maintain. The names should match each wall's side without changing gameplay.

Right now, gencode 3 builds a Pinche with "der" but stores it in paredizq, and a Normal with "izq" stored in paredder. Gencode 4 does the same with the PistonPinche on "der". The comments above each block say right spike or piston, left normal, so the behaviour is correct. Only the local names contradict the side strings. That mismatch invites someone to "fix" the wrong wall later. I will swap the names so paredder holds the "der" wall and paredizq holds the "izq" wall.

I am keeping the construction order, the stage.addActor calls and the paredes insertion order exactly as they are. In gencode 4, the piston still goes only into paredes, as its comment states, and the normal wall still goes onto the stage. Since these are locals, nothing outside the blocks changes. A test would only need to confirm that for both gencodes, paredes gets the same wall types in the same order, with the same sides.